The report pages build their tables through one shared table builder, yet each page reaches it through a different vocabulary. The same operations go by several names: ending a row, adding spacing, adding a column of a given kind, capturing headers, wrapping long text, printing a partial row. This makes the pages hard to read side by side, and moving code between them error-prone. I want the ledger page (and its sibling reports) written against one consistent, smaller set of table-building operations. The printed output must stay exactly as it is now.

The ledger page uses its own dialect of the builder. It ends rows with nextRow, adds horizontal spacing with addSpace, and draws dividers with addDivider. For columns it picks among addTextColumn, addStyledColumn, addMarkColumn, addStyledTextColumn, addField and addFieldAt. It captures header keys with getKeys and prints them with writeHeaders. A partial row goes out through printColumns, observations are wrapped with wrapText, the filter block ends with finish, and the table reaches the page through addTable. Other pages do the same things with different names again, such as emitLine, endRecord, setCell, wrapCell and addSizedColumn. Nothing is wrong with the behaviour. The problem is that the builder carries many names for the same idea.

I am settling on the smaller vocabulary the sibling pages are moving to. newLine emits a row, and newLine with a from and to key emits only that column range. addGap handles spacing, including the absolute indent before CUENTA. addRule draws a divider. addColumn becomes one overloaded entry point. getColumns and printHeaders handle headers, splitLines wraps text, close ends the filter block, and page.add attaches the table. I could keep the old names as thin aliases, but that keeps the two-dialect problem alive. Renaming every call site in the page is mechanical and keeps the page readable next to the others.

The overloads are where I need care. addColumn now has to tell apart (String, String, int) for CONCEP and DOCUM, (String, FontStyle, int) for TEXTO and CUENTA, (String, String, String) for REPASO, (String, FontStyle, String, String) for IMPUTACION, and the positioned five-argument form for TOTAL and OBSERV. The old addMarkColumn("REPASO", "R", "X") and another page's old addSizedColumn("CAJA", "Caja", "123.12") now resolve to the same signature. That is only correct if a mark column really was just a column sized from a sample string, so I need to confirm the builder treats "X" the way addMarkColumn did. The negative widths like -7, -9, -5 and -1 must also keep their meaning through the new overloads. The (Object) casts on setValue stay, because they still pick the right overload.

Some things I have to keep in place. columnKeys must still be captured right after CONTRNOM, before the layout lines that hold TEXTO, CUENTA, TOTAL and OBSERV, so the headers cover only the first line. addGap with getColumnBounds("ASIENTO").x has to mean the same absolute indent that addSpace did. The TOTAL and OBSERV geometry, taken from the DOCUM, CONCEP and HABER bounds, stays unchanged. In configureColumns the layout line breaks are already newLine calls. In other pages the layout breaks become endGroup. Whether newLine in layout mode still behaves like the old line break here needs a look.

The other pages and the builder itself change along with this one. That covers the filter builder's close and the report page's add. Any remaining caller of the old names will stop compiling, which is helpful because the compiler will find them for me.

A test should render the ledger before and after the change and compare the output. It should cover the subtotal and grand-total lines, so that newLine("DEBE", "SALDO") prints only that range. It should cover the move line from FECHA to CONTRNOM. It should check that observation lines still stop while one line is kept in reserve, that is while remainingLines() > 1. It should also check that a page break inside an account still produces the "Sumas anteriores" carry line. Finally, it should run with IMPUTACIONES both on and off, and with and without the document-number column, so every overload path is exercised.